The action-file runner that drives the app under Robolectric has no way to turn the screen off and on again. Without it, a scripted session cannot check how the app behaves when the device screen goes dark and comes back, for example whether playing adverts and pending work survive. A "screen off" / "screen on" action is wanted.

Today AppStart reads the file named by -Dactions line by line and dispatches on the first word. It knows type, click, key, wait, print, png, platform stop and network off, and anything else throws "unknown action". The Device helper now gains setScreenOn(boolean), which pauses and stops the front activity and takes its surfaces, or restarts and resumes it. So the runner only needs a "screen" case that passes w[1].equals("on"). I map any word other than "on" to off rather than validating it, to keep this consistent with how the other cases read their arguments. A missing argument would probably fail on w[1], much as it does for other actions.

The class Javadoc lists the accepted actions, so it should mention "screen off|on". Behaviour itself is pinned by the new Device-based tests in AdvertTest and ScreensTest. A quick action-file run with screen off, wait, and screen on would confirm the wiring.